The UTF-8 byte-limit truncation helper in NoticeUtil gives wrong results. A string that is over the limit loses one more valid character than it should, even when the cut falls on a clean boundary. A cut through the middle of a multi-byte character can leave garbage at the end. Byte lengths also depend on the platform's default charset. The result should be the longest prefix that fits within maxBytes UTF-8 bytes and ends on a whole character.

The method measures length with `str.getBytes()`, which uses the platform default charset, not UTF-8, while the later decode uses UTF-8. The back-off loop asks a `CharsetEncoder` whether the decoded prefix can be encoded. A decode of a half-cut sequence probably just yields a replacement character, which encodes fine, so the loop likely stops at once and does nothing useful. The final check is inverted too: it drops the last character whenever it is *not* a high surrogate. So even an ASCII string cut at exactly `maxBytes` loses a character, and a dangling high surrogate is kept.

I'll get the bytes explicitly as UTF-8. Then I'll step `endIndex` back from `maxBytes` while the byte at the cut position is a UTF-8 continuation byte (`(b & 0xC0) == 0x80`). That puts the cut on a character start, so the prefix decodes cleanly, with no encoder and no repeated String building. Indexing `strBytes[endIndex]` is in range because we only get here when the length exceeds `maxBytes`. With `maxBytes` of 0, the `endIndex > 0` guard keeps the array from being read. I'll flip the surrogate check so that only a trailing high surrogate is removed, as a defensive step. The `CharsetEncoder` import goes away.

Tests should check that an ASCII string cut at N bytes keeps exactly N characters, and that three-byte CJK text and four-byte emoji never come back partial. They should also check that a string within the limit comes back as the same instance.